If someone enters a wrong verification code and leaves registration before the server replies, the late "wrong code" reply still tries to put up an error dialog on the closing screen. It should just be dropped: no error dialog and no crash.

When the activity is finishing, the CustomDialog constructor never builds the dialog or its views, and leaves them null. Its own comment says only show(String) and the button setters allow for that. The two other show overloads, show(boolean, title, text) and show(title, text, error), check only that context is not null. They then set text on views that may be null. dismiss() calls dialog.dismiss() with no check at all. So a wrong-code reply that arrives after the user leaves probably ends in a NullPointerException.

I could have the verify-code page check whether its activity is still alive before it reports the error. But the constructor already carries the rule "null dialog means the owner is finishing." Guarding the remaining show overloads and dismiss on dialog != null covers every caller at once. The constructor comment needs updating to match.

The regression test goes through the phone step to the code page and types 0000. It submits, then finishes the registry activity and waits for the loading dialog to close. It then asserts that the latest dialog is still that same loading dialog, so no new error dialog was shown.